The header/footer adapter base class names its bind hooks onBindHeaderViewHolder, onBindItemViewHolder and onBindFooterViewHolder. Its create hooks have no "on" prefix, and these read like RecyclerView's own callbacks. Subclasses should instead implement bindHeaderViewHolder, bindItemViewHolder and bindFooterViewHolder, matching the create hooks, with binding behaviour unchanged.

Today onBindViewHolder in the base adapter checks isHeaderPosition first, then isFooterPosition, and otherwise treats the position as an item. It sends each case to an abstract onBind* hook. The create side is already named createHeaderViewHolder, createItemViewHolder and createFooterViewHolder. So the bind side is the odd one out, and its "on" prefix makes the hooks look like framework callbacks, not template methods the base class calls itself. I am renaming only the three abstract bind hooks and their call sites inside onBindViewHolder. The dispatch order and the position passed in stay the same, so position 0 still binds as the header whenever one is set.

Every concrete subclass has to follow. RemindListAdapter overrides all three, and I rename them there, keeping its empty header and footer bodies and its item binding as they are. Other subclasses probably exist and still need a look. Because the hooks are abstract and the overrides carry @Override, any missed rename should fail to compile, even if the subclass is itself abstract. A test should pin down that header, item and footer positions still reach the matching bind hook.